The battle unit class no longer lines up with the battle class. It still refers to battle members under old names: the unit list used for draw sorting, the sound player, the current target list, and a battle id used as the screen centre. Several of its own fields also have names that say the wrong thing. `row`, `flipped`, `attackPower`, `defense` and `speed` hold the profession attack type, the world-boss flag and three rate limits. Two bytes are still called "spare". The unit should build against the current battle class and read clearly. Callers also need a simple way to ask a unit for its speed.

The unit copies its data from a character record in the constructor. It sets `row` from `Battle.getProfessionType(team)` and `flipped` from `ch.special`. For type 0 units it fills `attackPower`, `defense` and `speed` from `Battle.professionStatA/B/C` by profession index. None of these names match the meaning. The profession type is an attack type, not a grid row, since the grid position comes in separately. `ch.special` marks a world boss. The three profession tables hold a minimum hit rate, a maximum crit rate and a maximum block rate. I'm renaming the fields to `attackType`, `worldBoss`, `minHitRate`, `maxCritRate` and `maxBlockRate`. I'm keeping them public with the same byte and boolean types, so only the names change for other readers.

The two "spare" bytes, `spareV` and `spareW`, sit next to `tieBreaker`. They probably count consecutive hits and misses, so they become `hitStreak` and `missStreak`. I'm leaving `spareLong` alone because I have no clear meaning for it. Every reader of the renamed public fields in other classes has to be updated too, and I still need to search the project for those uses.

The battle class has moved on. It now has `drawUnits`, built as an array from the ordered list, and `screenWidth` and `screenHeight` fields. Its other members are now `sound`, `targets` and a log path, in place of the old `musicPlayer`, `currentTargets` and `battleId`. In this file that touches several places. The sort after the initiative setup changes to `GameUtil.sort(battle.drawUnits, 0)`. The death and hurt sounds go through `Battle.sound`. The counter-attack checks in the acting and recoil states read `battle.targets[0]`.

The most important fix is the draw-order key. Its last term measures how far the sprite is from the horizontal centre, written as `Math.abs(battle.battleId / 2 - sprite.x)`. An id is not a screen size. That term is meant to be half the screen width, so it becomes `battle.screenWidth / 2`. I'm leaving the rest of the key unchanged: the `sprite.y * 10000 * 10` term and the 10000 bonus for sharing a team with the current actor.

I'm also adding a public `getSpeed()` that returns `getStat(SPEED)`. Callers that order units by speed then don't have to reach for the stat index constant. It is probably what the turn ordering or the Rankable sort wants. I'm not adding a field for it. The old `speed` byte was really a block-rate limit and was never a speed, so keeping that name would have been misleading. The accessor reads the live stat, so buffs are reflected.

A test should build a battle with units on both sides and check a few things. The sort key should use the screen width: two sprites the same distance either side of the centre, at the same y and on the same team, should get equal keys. Sorting after initiative setup should reorder `drawUnits`. A type 0 unit's three rate fields should match the profession tables at its index. `getSpeed()` should equal `getStat(SPEED)`. The counter-attack path reading `targets[0]` is also worth covering. When that target's `lastAction` is 3 and its HP is still above zero, the waiting unit should keep standing and not jump home.